In the Rallaren activity, pressing the system back button while a sheet is open pops the fragment underneath it instead of closing the sheet. After the navigation library update, back should again close the top destination, as the screens' onBackPressed handling expects.

In onCreate, the activity sets the layout and looks up the error page and the nav_host_fragment container, but nothing connects the activity's back dispatcher to the nav controller. In the navigation library version we now use, the navigation host no longer passes back presses on to its controller. So the back press skips the open sheet destination and pops the fragment below it. The screens' own onBackPressed calls rely on the controller closing the top destination, and that no longer happens on its own.

The smallest fix that keeps the screens' existing handling is to register the controller with the activity's onBackPressedDispatcher myself, right after the views are looked up. I cast navController with a safe as? NavHostController and skip it when the cast fails, so a plain NavController does not crash. I still need to check that other activities sharing this host setup do not need the same wiring. A test should open a sheet over a fragment, press back, and check that the sheet closes while the fragment beneath stays in place.